The hashing helper in `cn.jiguang.store` fetches its hex alphabet, pattern text and digest algorithm name through a string helper called `ka_2` with a method named `ëëhtës`. The name is unreadable and hard to type. Sibling utilities reach for differently named helpers (`StringDecoder.decrypt`, `StringDecoder.decode`) from other packages. Every call site should go through one clearly named string helper so the code is readable and consistent.

In `HashUtil`, `appendHex` takes one character from a decrypted lookup string for each nibble. `stripMatches` compiles a decrypted pattern, and the digest method passes a decrypted algorithm name to `MessageDigest.getInstance`. All of these call `ka_2.ëëhtës(new byte[]{}, new byte[]{})`. The accented method name cannot be searched for reliably and says nothing about what it does. Meanwhile `HashUtils` in `cn.jiguang.util` and `StringUtils` in `cn.jiguang.device3` each import a different decoder class. I want a single entry point, `StringDecryptor.decrypt`, in the existing `app.ui.splash.progress` package. I would rather rename the existing helper than add a wrapper around it, because a wrapper would leave the old name in place and keep three decoders alive.

The rename must not change behaviour. The byte-array arguments stay exactly as they are, and so do the surrounding logic: the `& 0x0f` masking, the `replaceAll("")` and the `NoSuchAlgorithmException` handling. Other callers of `ka_2` have to switch over in the same pass, `DownloadCompliance` among them, and the other decoder users need the same treatment. A project-wide search for `ka_2`, `ëëhtës` and the old `StringDecoder` imports should come back empty afterwards. For tests, I would pin down that a known input produces the same hex digest as before, and that `appendHex` emits two correct hex characters for boundary bytes such as 0x00 and 0xFF.